The sound setting and the music routines in GameCanvas are named as if they concern a loading prompt. The boolean is `showLoading`, and the methods are `showLoading(String)` and `hideLoading()`, yet they switch looping music on and off. Anyone reading the settings page, the menu or the game screen is misled. Please give them names that say what they do, with no change in behaviour.

The doc comments in GameCanvas already say what these members are. The static boolean is the "Sound setting: music plays only while it is on." `showLoading(String)` first calls `hideLoading()`. It then returns if the flag is off, and otherwise plays the resource in a loop. `hideLoading()` closes the player. In TeamTab, settings entry 0 flips the flag. When the flag is now off, it calls `hideLoading()` and returns. Otherwise it starts the "map" music resource. Paint rebuilds the label "声音：开/关" from the same flag. Having the field and a method share one name makes the code harder to read, and the inline comments repeat the misleading name. I will rename them to `soundOn`, `playMusic` and `stopMusic`. I considered leaving the old names with clarifying comments, but every call site would still read wrong.

This is a rename only, so every reference has to move together or the project will not build. That covers GameMenuScreen's toggle, the intro question, init, dispose and the sound label in paint, GameScreen's init and dispose, stopGame, AppMain.destroyApp, and the MenuTest and TitleTest assertions. I will also update the comments that mention the flag. While I am editing the label line, I will swap its StringBuffer chain for plain string concatenation, which produces the same text. The existing tests should pin the behaviour after the rename: the setting toggles, "yes" on the intro question turns sound on, and "no" turns it off.